The replacement flow tests never cover a replacement product that carries the market's hardware care. The helper that adds the replacement product always gives it an empty extras list, so we can't tell whether the confirmation shows hardware care as a cost when the backend prices it. I want a test (J78) proving that a replacement with the market's priced hardware care reaches the confirmation with that care shown as a non-free cost.

Today `addReplacementProduct` writes a GB product for the portable model into the backend's `products` collection. It sets service and upfront fees, takes the given payment options, and hard-codes `extras` to an empty list. Every replacement test therefore runs without any extras, and the hardware care path on the confirmation is never reached for a replacement. The gap is in the test setup, not the flow itself. What I need is a replacement product whose extras match how the backend already prices the market's machines.

Rather than write a hardware-care extra by hand, I'll copy the `extras` from the first existing GB product in the store. That keeps the test in line with whatever the backend fixture prices, and avoids a second definition that could drift. The cast to `List<*>` assumes such a product exists and has an extras list, so the test probably relies on the seeded GB catalogue. I'll give `addReplacementProduct` an `extras` parameter that defaults to an empty list, so existing callers stay as they are. The new test adds the product with a `ServiceFee` payment option and goes on to the confirmation. It waits until `selectedOrderDetail` is set, then asserts that `hardwareCare?.isFree` is false. That pins down that the care is shown as a cost, and the null-safe check means a missing hardware care also fails the test.